The brochure loading code in the gallery activity's `load` method uses terse local names, `cd` for the disposable container and `bro` for the brochure request. A reader has to trace each use to work out what they hold, and that slows review of already subtle RxJava wiring. The names should say what the values are, matching the wider naming cleanup across the app. The method's behaviour must stay exactly the same: the brochure is still fetched once and shared, and the same disposable is returned.

Today `load` builds a `CompositeDisposable` named `cd` and a `Single<Brochure>` named `bro`. It reassigns `bro` to its cached form so that one brochure request feeds both zip sources: the brochure itself and `bro.flatMap(this::fetchProducts)`. It adds three subscriptions to `cd`: the zipped collection, the next related brochure and the related brochures, all posted with `postValue`. It then returns `cd`. Nothing is broken. The problem is readability, since `bro` and `cd` tell a reader little next to the comments about caching and zip.

I rename `cd` to `disposables` and `bro` to `brochureSingle`. The name `brochure` is already taken by the nullable parameter, and the suffix makes clear that this is the reactive wrapper, not the value. I considered folding `.cache()` into the initial assignment to drop the reassignment. I keep the two-step form because the comment sits right above the `cache()` call and explains it there, and I want this to be a pure rename. Every use has to change together: both zip arguments, all three `add` calls and the return. A missed reference would fail to compile.

Other files get the same kind of cleanup, with descriptive names replacing abbreviations. This method needs no other edits. No new test is needed. Any existing test should still confirm that a single brochure fetch feeds both the collection and the product lookup, and that disposing the returned object cancels all three subscriptions.